An unpaired kiosk has no usable way to get paired from its screen. The setup and pairing states need real screens: enter the API address, request a pairing code, show that code with a way to cancel, then continue into the startup checks once an operator approves.

The backdrop content switches on `screen.value` and already renders "preflight", "dining" and later screens. App can set `screen` to "setup" or "pairing": it chooses "pairing" when a stored `pairingId` and `pairingSecret` exist, "preflight" when a base and token are present, and "setup" otherwise. The `when` has no branch for either of those two values, though, so a fresh device has nothing to act on. I am adding the two branches. "setup" renders a setup screen bound to `base`, `token` and `error`, and its submit action launches `requestPairing` in `scope`. "pairing" shows `pairingCode` and `error`, and its cancel action launches `cancelPairing`. Both actions run in a coroutine so network calls stay out of composition.

I pass the shared state objects (`credentialStore`, `prefs`, the pairing id, secret and code, `screen`, `error`) rather than returning results. The helpers can then persist pairing progress and move `screen` forward themselves. Cancelling also needs `token`, probably so it can clear any partial credential. A restart during pairing should resume on the pairing screen, because the initial screen choice already handles that case. The instrumentation test waits for "Screen: preflight". It should instead wait for the startup screen's "Kiosk startup" text after approval, and it should keep checking that the token and base are stored.